The response parser for the exchange request uses confusing local names. The JSON object for "address" is called address, while the Address model built from it is called address1. The "result" object is called json2. This makes it easy to mix up the raw JSON with the model when reading or editing the parsing. I want these locals renamed so each says what it holds. Parsing behaviour must not change. The same cleanup is wanted across the other response parsers.

The parse method reads code. When it is 0, it builds an Address from the optional "address" object: name, phone, province, city, area, street and address as strings, and lat and lng with optDouble, which can be NaN. It stores that Address on info. From the optional "result" object it takes file, integral_name, integral and price, and it sets info.id from integral_id. The trouble is only in the names. The JSON is called address and the model address1, so a line like address1.address = address.optString("address") is hard to check at a glance. json2 says nothing about what it holds. I'll name the JSON addressObject and the model address, and name the "result" object result.

This is a pure rename. The null checks, the keys read and the optDouble handling all stay as they are, and the existing comments about NaN and about where the id comes from still hold. I'll check that no other local named result or addressObject is already in scope in this method. The same pattern appears in the recharge history, express list, express, profit home and coupon center parsers, and I'll rename those too for consistency. A test would feed a sample response with both blocks present and then with each missing, and check that every Info field comes out the same as before.